On the post QR-code screen, two failure paths leave things wrong. When the post-detail request comes back with no model, the progress overlay stays on screen indefinitely. When saving the generated image to the gallery hits an IO error, the user sees "保存失败!" but the code still goes on as if the save worked, and the file stream can be left open. Both should fail cleanly.

In requestPostDetailData the onResponse callback logs "obj is null!!" and returns when model is null, and it touches no view. The progress_bg_view overlay is presumably shown before the request and only hidden on the success path, so a null model leaves the spinner stuck. The fix is to hide progress_bg_view on that branch too. Callbacks can arrive off the UI thread, so the hide goes through runOnUiThread, the same as the other view work here, and I'll update the method comment to say a null model now only hides the overlay.

In the save-image method, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks, and after the catch shows the failure UI the code falls through and keeps going with savePath. A try-with-resources block closes the stream on every path, which is better than adding a finally block. An early return after showFailtureUI stops the rest of the method from running on a failed save. A test should check two things: a null model hides the overlay, and a save that throws an IOException shows only the failure UI and does not go on to the savePath logic.